When cropping with the rectangular frame, the saved image does not match the drawn 16:9 frame and comes out taller than what the user selected. Also, leaving the crop screen while the image is still being processed in the background can crash the app. Both should be fixed.

In the rect branch, I pass moveDistance and the frame width to ClipUtil.getRectPath. I also pass moveDistance plus width * 9 / 16 as the third argument. The oval branch passes only moveDistance and the width, and moveDistance is already supplied as the top offset. So the third argument is probably meant to be the frame's height, not its bottom edge. Adding moveDistance again stretches the path downward by the offset, and the cropped bitmap becomes taller than the frame. I plan to pass just width * 9 / 16. I still need to check getRectPath's signature to confirm it treats that parameter as a height.

The second problem is in the background thread that finishes with mHandler.sendEmptyMessage(1). If the activity is torn down and mHandler is cleared before the thread finishes, this call can throw a null pointer exception. I will copy mHandler into a local variable, check that local, and send the message only when it is non-null. Checking the field twice instead would leave a window where it could be cleared between the check and the call. A test should confirm two things. First, a rect crop returns a bitmap whose aspect ratio is width to width * 9 / 16 for a nonzero moveDistance. Second, finishing the activity mid-clip no longer crashes.